With locating services switched off, the map shows its warning only the first time it is opened. If I dismiss it, move to another page such as tours, and come back to the map, nothing is shown. Users should be reminded on every return to the map while locating stays off, so they do not miss that location features are unavailable.

In XUTMapActivity, checkServiceRequester puts both prompts behind mAlertDialog == null. The internet prompt comes first, then the locating prompt. The existing comment says nothing in that class resets mAlertDialog. So once any dialog has been stored, even one the user has dismissed, neither prompt shows again from there. A dismissed dialog is still held in the field and keeps blocking the prompts.

I'll relax the guard on both checks to mAlertDialog == null || !mAlertDialog.isShowing(). A stale, dismissed dialog then no longer suppresses the warning, and a dialog that is still visible still prevents stacking. The locating check keeps its place after the internet check, so the internet prompt, while showing, still wins. The alternative is to null out mAlertDialog in a dismiss listener. That spreads state handling around, while checking isShowing is local and covers every way a dialog can close. The test in MapAndListTest turns off the GPS and network providers, opens the map, and clicks the negative button on the warning. It then goes to tours and back, and asserts that a new, different dialog is showing.